Two tests in TimetableTest, both about switching the promotion from the toolbar dropdown, each repeat the same boilerplate. They look up the toolbar, dig the spinner out of its menu, set the selection, call the item-selected listener by hand, and wait for the main thread to go idle. The copies make the tests harder to read and easy to let drift apart. I'd like this shared so both tests read as "pick promo at position N" and then check the result. No behaviour should change.

Right now two test methods each do the same thing. They fetch the Toolbar by R.id.toolbar, cast the action view of the R.id.spinner menu item to a Spinner, call setSelection, invoke getOnItemSelectedListener().onItemSelected with the same position as both position and id, and then call TestSupport.idle(). The first test also inspects the spinner's adapter: two entries, with "2A LAVAL" at index 1. So it needs the Spinner itself, not just a way to select an item.

That is why I'm splitting this into two private static helpers in the test class, next to the existing text(Dialog, int) helper. promoSpinner(HomeActivity) returns the spinner, so the first test can still assert on its adapter. choose(Spinner, int) does the selection, the manual listener call and the idle wait. A single combined "select promo" helper would not work for the first test, because it inspects the spinner before selecting. The second test can simply chain the two helpers.

The sequence inside choose must stay exactly as it is now. That means setSelection first, then the direct listener call with position passed as the id, then idle. The tests probably call the listener by hand because setSelection alone doesn't fire it synchronously here, so I shouldn't drop that call. Nothing outside this test class needs to change. The existing assertions stay as they are: the new fragment differs from the old one and its PROMO is "2A LAVAL", and January's event count goes from 4 to 1 after the switch. Those are what confirm the refactor keeps the behaviour intact.